When an FO file refers to images or other resources with relative paths, conversion does not find them beside the document. The relative references should resolve against the folder that holds the input file, so documents render the same way as they do when edited next to their assets.

Right now the conversion loop calls spec.getInputFile().getRawLocation() and throws the result away. Each file gets a fresh FopFactory and FOUserAgent, but only the output file is set on the agent. No base URL is given, so FOP resolves relative URIs against its own default, which is probably the process working directory rather than the document's folder. The fix is to keep the raw location as inputPath and set the user agent's base URL to the parent folder's file URI. That means removeLastSegments(1), then toFile().toURI().toString().

getRawLocation can return null for some resources, such as ones that are not in the local file system. In that case I skip setting the base URL and leave the old behaviour. Setting it per file fits, because the factory and agent are already made per file.

A test should render an FO file that references a relative image placed beside it, and check that no error is reported. The RenderTest setup already mocks getRawLocation with a real temp path, so that case fits easily. A null raw location should still render without failing.